The click-tracking helper class in the cn.galvizo package is being renamed from ClickTracking to ClickTracker, in line with the event helper's rename to EventTracker. This screen, the "my cancellation" fragment, still refers to the old name. It needs to use the new name so the project keeps compiling and the submit button's clicks keep being tracked.

This fragment imports cn.galvizo.ClickTracking. It attaches a ClickTracking.TrackedClickListener to the cancellation submit button, tagged "MncgMyCancellationFrag-btn_my_cancellation_submit". Once the class is renamed to ClickTracker, both the import and the qualified nested-class reference stop resolving.

The fix is a plain rename: change the import and the qualifier, and keep the tag string and the onClick body exactly as they are. That way, analytics events recorded under this label stay continuous. I am not keeping a deprecated ClickTracking alias. Other screens are moving in the same step: MncgHjbAty, MncgMyTradeFrag, FundTradeRecordDetailAty, WGFrag and MncgTradeDetailAty. A leftover alias would only hide stragglers that were missed. I still need a project-wide search for "ClickTracking" to catch every remaining reference, plus a separate search for "EventStat" to catch the files that only import EventStat.

There is no behavior to test beyond the build compiling. A quick check should confirm that tapping submit still fires the same tracking tag and then runs the existing handler.